The web view dialogs stay tied to whichever activity first opened them. When the game activity is recreated, or a second one starts, FAQ or user-center pages still attach to the old, possibly dead activity. Each page should open on the activity that asks for it.

Closing a stale dialog must not drop the manager's hold on a newer one.

Today WebViewDialogManager keeps two cached dialogs, dialog1 and dialog2, and builds a new WebViewDialog only when the field is null. If the activity goes away and another takes its place, the cached dialog still belongs to the first activity, so the next show call reuses a window owned by the wrong activity. I'll rebuild the dialog when it is null or when its getOwnerActivity() differs from the activity passed in. This keeps the caching and costs nothing when the activity is the same.

The current destroy() clears both fields at once. When an old dialog is torn down after a newer one has replaced it, that would also null the live dialog. So destroy should take the dialog being destroyed and clear only the field that still holds it. Its callers, probably inside WebViewDialog, must now pass themselves. A test should open the FAQ on one activity, then open it again from a second, and assert that the latest dialog's owner is the second activity. Dismissing the first dialog afterwards should then leave the second one usable.